Several classes still use raw types for WeakReference, Iterator, List and Future, with explicit casts on every element read. The result is unchecked warnings and type errors that only appear at runtime. We want these declarations and calls fully generic so the compiler checks element types, while runtime behaviour stays exactly the same.

In ActivityLifecycleFlusher, onActivityDestroyed and onActivityStopped copy currentActivity into a raw WeakReference. onActivityStopped also walks batchers through a raw Iterator and casts each element to EventBatcher before posting getFlushRunnable() to the scheduler. These casts exist only because the locals are raw. I will declare the locals as WeakReference<Activity> and Iterator<EventBatcher> and drop the cast. The field types probably already carry those parameters, since the cast was needed only on the local. I still need to confirm that, because a raw field would give an unchecked conversion here.

The identity check against current.get() and the stop-time flush condition do not change. I am keeping the explicit iterator rather than switching to a for-each loop, to keep the edit minimal. The same cleanup applies across the project: EventBatcher's lists and Future<?>, ListenerNotifier, OperationalMetricStore and SkateConfigManager. A test should show that stopping the tracked activity still schedules one flush per batcher, and that stopping any other activity schedules none.